Two problems on the pool list screen. First, pressing the search button on the soft keyboard often does nothing, because the search only runs when the editor action arrives with a key event, and many keyboards send the search action without one. Second, paging is fragile. If a new search or refresh resets the page while an older request is still pending, the stale reply gets merged into the list. A failed load-more also leaves the page counter advanced. Search should work from the keyboard, and only replies for the current page should affect the list.

In `onEditorAction`, the listener requires `event != null` for both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. Soft keyboards usually deliver the search action with a null event, so tapping the search key falls through to default handling. I'll accept `IME_ACTION_SEARCH` unconditionally and keep the event requirement only for the unspecified action, which is the hardware Enter case. Otherwise a bare unspecified action with no event could fire a search.

`loadPools` sends a request for the current `page`, and the callback reads `page` again when the reply arrives. A search resets `page` to 1, so a late load-more reply would be handled as if it belonged to the new page and merged into the fresh results. I'll capture the page in a local `requestPage` when the request goes out. `onResponse` then drops the reply if `page` has moved on. I prefer this to cancelling the in-flight HTTP call because it needs no tag or cancel support from the network library.

On error, the load-more path presumably incremented `page` before calling `loadPools`. A failure leaves it one ahead, so a retry would skip a page. I'll decrement `page` only when the failed request still matches the current page and `page > 1`. A stale failure must not touch a counter that a newer search already reset. The toast, `setRefreshing(false)` and `loadMoreFail()` stay as they are.

Tests should pin down four cases:
- Search fires on the search action with a null event.
- A reply for an old page is ignored after the page resets.
- A failed page-2 load returns `page` to 1.
- A failed page-1 load leaves it at 1.